The test that checks a launch from the host app logs in with the host's account sits among the start-up tests, although it is really a login journey. Such cross-screen journeys should be grouped together and run through shared helpers, and a wait that times out should fail the test.

Today the start-up tests include startedByTheHostAppLogsInWithItsAccount. It places the device in 深圳市, starts MovieWelcomeActivity with the host extras login_Account, user_type, XWtoken and zipcode, and expects three things: a next screen, a positive user id in UserPrefs, and the phone number 13900000009. The seat-order and payment journeys likewise live in the service and plug-in tests. I am moving this test out of the start-up suite so it can sit with those journeys. Its check on the host login has to survive the move unchanged.

Whatever file the test lands in probably sits in another package, so it needs the Screens helpers from outside startup. That means making the class public, along with waitFor and locateIn. Right now waitFor just returns false when its roughly 10 s loop runs out, and a caller in another package could easily ignore that. I will make it assert on timeout so a stalled task fails loudly instead of passing quietly. Once the test is gone, I still need to check whether StartTest's imports, such as UserPrefs, Intent and assertTrue, are now unused.